When a guide taps the map to add a route point, the app looks up a name for that spot. If the device Geocoder gives nothing, it falls back to a network reverse lookup: either Nominatim or the configured places server. We want reverse geocoding to use only the device Geocoder. If it finds no name, the field stays empty and the guide types one, such as a hotel or landmark. The tour tests must still prove that a tapped point is saved with the coordinates where it was tapped, and in the order the guide arranged.

Today `reverseGeocodeName` works in two steps. If no places server is set, it asks the Android `Geocoder` first. If that returns nothing, or a server is set, it sends a request to that server or to Nominatim's `/reverse` endpoint and takes the `display_name` up to the first comma. I am reducing it to the Geocoder step alone, wrapped in `runCatching`. It returns null when nothing is found or the Geocoder throws. That lets me drop the OkHttp, `JSONObject` and `AppModelProvider` dependencies from the function. I should still check whether any other caller relies on the server branch through `placesServer`.

The test `routeGetsAPointFoundBySearchAndOneTappedOnTheMapThenReordered` depends on that network fallback. After tapping the map, it waits for a text field to fill with "Мурманск", which has to come from the reverse lookup because the device Geocoder likely gives nothing under Robolectric. Once the fallback is gone, that name never appears, so the test has to name the tapped point itself. It should do this the way a guide would: type into the "Название: гостиница, адрес или ориентир" field.

The old assertion only compared names, so it never showed that a map tap stores the tapped position. I'll have `tapMap` return the `GeoPoint` from `map.projection.fromPixels` at the same centre pixel it taps. The test can then compare the saved `lat`/`lon` of that point against it. That check matters more now that the name no longer comes from the location. If the projection and the events overlay round differently, the equality could be fragile. Both use the same map state and centre, though, so I expect them to match exactly.

I'll also restructure the scenario so the order is unambiguous. First I delete the seeded point, using `onNodeWithContentDescription("Удалить")`, which assumes there is exactly one. Then I add two searched places through a small `addFoundPoint(query, found)` helper, since the search-and-pick steps now happen twice. After that I add the typed map point. That gives Кировск, Мурманск, Гостиница «Арктика». Pressing the third "Выше" moves the hotel up one slot, so after saving I expect Кировск, Гостиница «Арктика», Мурманск. The hotel is at index 1, and that is the point whose coordinates I check.

For the wait, I'll poll until the tour has three points rather than until the exact names appear. Then I use `assertEquals` for both the names and the coordinates, so a wrong order or position gives a readable failure instead of a timeout. I'll rename the test to say what it now proves: two found points and one tapped point, saved in order.